Dialogs built on BaseDialogFragment can't join the activity's ordered dialog queue, because the queue's dialog contract and the fragment's members don't match. They should queue there, show one at a time with the highest priority next, and keep child dialogs tied to their parent.

Today OrderedDialog asks for showDialog(FragmentManager), setDismissListener, a nullable tag, parentId and id. BaseDialogFragment instead offers showByOrder with a nullable FragmentManager, setDismissCallback, dialogTag, and priority, and implements a different interface. Renaming the fragment side to tag and id would probably collide with Fragment's own getTag() and getId(), which a subclass can't take over. So I'd rather reshape OrderedDialog around the fragment's vocabulary: showByOrder, setDismissCallback, a non-null dialogTag, showType as the queue identity, and showMode as the parent's showType, with 0 meaning a parent. The nullable manager stays, since showByOrder returns null and shows nothing when there is no manager, which leaves nothing marked current.

Every caller has to follow. DialogOrderManager.show needs the new names in its log line, the callback registration and the first show. NextDialogRunnable's poll-and-show needs them too. DialogQueue.enqueue replaces a queued dialog with the same showType. When a parent arrives, it clears the queued children whose showMode matches. It drops a child whose parent isn't queued. BaseDialogFragment should switch to OrderedDialog, DialogOrderManager and DismissListener.

A Robolectric test should pin down these cases:
- Only one dialog shows at a time.
- The next dialog appears after the delay, and the higher priority one comes first.
- Re-enqueuing a parent drops its old children.
- An orphan child is never queued.
- A child with a higher priority than its queued parent comes out before it.